The drawable resource test quietly skips any non-static field it finds on the generated drawable class. Every public field there should be a real resource ID, so the test should check all of them and fail loudly, not hide an unexpected field.

Right now the test loops over R$drawable.class.getFields() and skips any field whose modifiers are not static. For each remaining field it reads the ID with getInt(null) and asserts that the resource entry name matches the field name and the type name is "drawable". Generated R classes probably expose only public static int fields, so the guard most likely never fires. If it ever did, it would hide the very thing the test should catch, and the count would just come out lower.

I'm removing the guard and the now-unused Modifier import, not keeping it as a defensive filter. An instance field will then make getInt(null) throw, which fails the test at once and names the problem. The existing count, the three assertions and the assertNotNull import stay as they are. The test should still pass for every drawable that actually exists.